The photo callback interface on TakePhotoHost is named Callback2, and its methods are onSuccess2 and onFailure2, with parameters called imageSource2. The "2" suffixes carry no meaning: there is no first Callback that this one sits beside, so every page that takes photos has to implement awkwardly named methods. The interface's onActivityResult also capitalises its ResultCode parameter. I want plain names instead: Callback, with onSuccess, onFailure, and a parameter named for the result it carries. Behaviour should stay exactly the same, so that success, failure and cancel still reach the same places, and the existing screens and tests should keep compiling and working.

TakePhotoHostImpl holds a Callback2 and reports every outcome through it. An empty selection calls onFailure2 with the take_photo_no_image string. A missing CompressOptions calls onSuccess2 straight away. After compression on a worker thread, it posts onSuccess2 or onFailure2 to the main thread. A failed startActivityForResult reports onFailure2 with the exception message. I don't see anything tying the 2 suffixes to another callback, so a straight rename is the cleanest fix. Keeping the old interface as a deprecated alias would leave two names for one contract and keep the noise this task is meant to remove.

The rename reaches every implementer and caller. TakePhotoHost declares the interface, and I'll also rename its parameters to result and lowercase resultCode in onActivityResult. PermissionChecker.handlePermissionsResult takes the callback and calls onFailure2 with a null result both when the reflective retry throws and when permission is denied. Those calls become onFailure with the same arguments, so a null result must still be accepted. TakePhotoActivity and both BaseTakePhotoActivity variants implement the interface. The concrete screens override the methods: ImageReChoseActivity, FlipWebViewActivity, FlipQuestionAskActivity and SysQuestionAskActivity. The Kotlin overrides keep their own parameter names, which is fine, because only the method names have to match. The class comments that mention Callback2 need updating too.

One risk is a subclass that still declares onSuccess2 without the override keyword, or a Java method lacking @Override. It would compile but never be called. So I'll search the project for any remaining onSuccess2, onFailure2 or Callback2 after the rename, rather than trusting the compiler alone. onCancel is unchanged.

For testing, FlipJobsTest drives FlipQuestionAskActivity by calling the success callback directly with a TakePhotoResult built from a cached file. It should now call onSuccess and still go on to the recording step. A useful extra check is that TakePhotoHostImpl with a null compressOptions delivers the same items to onSuccess. Another is that a denied permission reaches onFailure with a null result.